Our API requests pass a bare `1` as the HTTP method when they construct `ApiRequest`. It only works because `1` happens to mean POST in Volley, and nobody reading the code can tell. One call site even needs a comment explaining it. Every request should state its method by name, with no change in behaviour.

In this fragment, the procure home load and the address list load both build an `ApiRequest` with `1` as the first argument. The same pattern appears at call sites across the app: the area picker, the voucher dialog, the cart view, order history, the search adapters, the store and learn fragments, and `BaseActivity`. `ApiRequest` probably passes this value through to Volley's `Request`, where `Request.Method.POST` is the constant for 1. So the literal is correct but gives the reader nothing. I'll replace each one with `Request.Method.POST` and add the `com.android.volley.Request` import. I could add a local POST constant or a convenience constructor on `ApiRequest`, but that is a second name for something Volley already names. The wrapper's own signature may be worth a separate look.

This must not change behaviour. The constant has the same value, so the requests, parameters and tags stay as they are. I still need to search the other files for any remaining `ApiRequest(1` or generic `ApiRequest<...>(1` and convert those too. In `MerchantSearchAdapter`, the comment saying 1 means POST becomes redundant and could go. There is no new logic to test. A build plus a check that a request still goes out as POST is enough.